In the order list view holder, the loop that joins an item's attributes into the text shown under the product names its loop variable `string`. That says nothing about what is being iterated and reads awkwardly. It should read clearly as an attribute so the joining logic is easier to follow, with identical output.

Right now the code walks `vmallOrderItemVO.getAttributes()` with a loop variable called `string`. It appends each value plus "、" to a StringBuilder, then sets `createTimeText` to that result with the last character cut off, or to "" if it is empty. The comment above already explains the join with the example ["红", "M"] giving "红、M". The variable name is the only part that hides the intent, because `string` is just the type spelled in lowercase.

I will rename it to `attribute` and touch nothing else. I could rewrite the join with a joining utility or drop the substring trimming, but that would go beyond a readability fix and could change behaviour. For example, a null attributes list or an attribute that is itself empty would probably be handled differently. The variable is local to the loop, so no other code needs updating. Existing behaviour for the list and empty cases stays as the comment describes. A test is not really needed for a rename.